The permission flow and the privacy dialog declare their callbacks and null checks with the project's own `Callback` and `KotlinIntrinsics` types. These sit in several packages: `app.function` and `app.lang` here, and `functions` and `intrinsics` in the privacy dialog. Kotlin callers probably hold plain lambdas, which do not fit these signatures without an adapter. The same concept also ends up with several incompatible types.

I want these classes to accept and invoke standard Kotlin function types and use the Kotlin runtime's null checks. The permission chain should behave exactly as it does today.

`HuaweiPermissionCallback` holds the explain dialog, the activity, an `onGranted` callback and a `variant` number. In `onPermissionResult` it switches on `variant`. Each branch copies the fields into locals, runs `KotlinIntrinsics.checkNotNullParameter` on each one with names like "$permissionExplainPopup", and dismisses the dialog. On a grant it moves to the next step. For example, variant 2 calls `PermissionUtils.requestContactsPermission` with the activity and the same callback. The callback is typed as `app.function.Callback` throughout, so every link in the chain has to agree on that type.

The trouble is the type, not the logic. `Callback` and `KotlinIntrinsics` duplicate what the Kotlin runtime already provides as `Function0` and `Intrinsics`. Other parts of the project use differently named copies: the privacy dialog imports `functions.Callback` and `intrinsics.KotlinIntrinsics`, and uses `core.AppPrefs` and `core.ThreadSafetyMode` where `kotlin.Lazy` and `LazyThreadSafetyMode` belong. A lambda written in Kotlin is probably a `Function0` at the call site, so today it cannot flow into `requestContactsPermission` or these callbacks without conversion.

I could keep `Callback` and add an adapter wrapping a `Function0`, or move the local type into one shared package. Both keep a parallel type alive and add a conversion at every boundary. Switching the field, the constructor parameter and the locals to `Function0`, and the checks to `Intrinsics.checkNotNullParameter`, is a type-level swap. The check messages stay identical. The calls still run before `dismiss()`, and the grant paths still call `invoke()` or pass the callback on. The control flow in every branch is untouched.

A few details need care:
- The constructor takes a `QMUIBaseDialog` while the field is a plain `Dialog`. That stays as it is.
- `Function0` is used raw, and `invoke()` returns a value nobody reads. That is fine because the callers only need the side effect.
- Denial still only dismisses the dialog.
- Whatever exception the runtime `Intrinsics` throws for a null argument should be compared with what the old helper threw, in case anything catches it.

The change cannot stop at this file. `PermissionUtils` has to take `Function0` in `requestContactsPermission`, `requestStoragePermission` and the chain head, since this class passes its callback straight into them. `PermissionPopupCallback` needs the same swap. `PrivacyDialog2` moves its disagree listener to `Function0` and its URL-config delegate to `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Every place that constructs these callbacks or calls these utilities still needs a look so it passes a `Function0`. Once nothing imports the old `Callback` and `KotlinIntrinsics` classes, they can probably be removed, but I will search first. The Kotlin standard library has to be on the compile classpath for these imports.

A test should build `HuaweiPermissionCallback` with a counting `Function0` and a mock dialog for each variant. It should assert that:
- the dialog is dismissed on both grant and denial;
- a denial never invokes the callback;
- a grant leads on to the expected next request.

For `PermissionPopupCallback`, a grant in variants 1 and 2 should invoke the lambda exactly once. Passing null for the dialog or the callback should raise the runtime's null-parameter exception, with the "$permissionExplainPopup" or "$onPermissionGranted" name in its message. A small check that `PrivacyDialog2` accepts a Kotlin lambda as the disagree listener would pin down the interoperability goal.